The expert course screen misbehaves in several ways. The subscribe prompt keeps showing the text from the first time it appeared, even when a later call passes a different message. Reloading the course list appends the same chapters again, so the playlist and queue fill up with duplicates. A chapter with no audio URL can crash the list build. After pausing, dragging the seek bar or finishing a track, the elapsed-time counter keeps ticking. The prompt should show the current message, reloads should produce a clean list, missing URLs should be tolerated, and the timer should actually stop.

Right now `showSubriDialog` builds the dialog once, sets the message text only while building it, and reuses that dialog afterwards. The comment even says later calls show the first call's text. That is the stale prompt. I keep building it once, but every call should set the text. After `dialog.show()` I look up `R.id.message` on the dialog and set `msg`. I could store the `TextView` in a field instead. Looking it up on the dialog avoids adding state, and the view certainly exists by then.

The list-building callback loops over `list` and adds `Music` and `Song` entries to `musics` and `queue`. Nothing empties those collections first, so every reload piles the same chapters on top. Inside the `list != null` branch, and before the loop, I clear `musics` and also `queue` when it is non-null. That way a failed or null response leaves the existing list alone, while a good response replaces it. `playPosition` is still set during the loop, so its index lines up with the freshly rebuilt list.

The crash comes from calling `.equals` on values that may be null. `bean.getAudioUrl().equals(playUrl)` throws when a chapter has no audio URL. Turning it around to `playUrl.equals(...)` behind a `playUrl != null` check covers both cases: nothing playing, and a chapter with no URL. In that case nothing matches, which is the right result. The `music.AudioUrl.equals(mAudioUrl)` comparison gets the same null guard, so a chapter without a URL just ends up not chosen.

The timer bug is subtle. The tick is posted with `sendEmptyMessageDelayed(0, 1000)`, so it has `what` 0 and a null `obj`. The stopping code calls `removeCallbacksAndMessages(0)`, and that argument is a token matched against each message's `obj`, not its `what`. A boxed 0 never matches a null `obj`, so nothing is removed and the tick keeps rescheduling itself. I could pass null instead, which wipes every pending message and callback on the handler. I still need to check whether the handler carries anything else that should survive. `removeMessages(0)` targets exactly the tick, so it is the narrower and clearer fix. It applies in the play-state toggle, in `pause()`, and in both seek-bar and completion paths, which all had the same mistaken call.

A test should call `showSubriDialog` twice with different strings and check that the second string is displayed. It should load the course list twice and confirm the number of entries in `musics` and `queue` matches the response, not double it. It should include a chapter with a null audio URL, both with a track playing and without one, and check that the list builds without throwing. Finally, after pausing or seeking, no `what` 0 message should remain queued and `tvStartTime` should stay at 00:00.